Across the app's activities, listener callbacks and helpers use unclear parameter and local names like paramView, localView, arg0 and arg1. This makes click, touch and item handlers harder to read. Rename them to the conventional, descriptive Android names without changing any behaviour.

In this feedback activity, ShowToast takes the toast's view into a local called localView, sets the yellowback background and puts it back. onClick(View paramView) switches on paramView.getId(). Both names are unclear. Elsewhere the same pattern holds: arg0/arg1 in onTouch, onItemClick and doInBackground. The fix is a pure rename to the names Android's own signatures use: v for onClick, v/event for onTouch, parent/view/position/id for onItemClick. Here that means localView becomes view and paramView becomes v. The comment about the check order for name, contact and feedback stays as it is.

Because parameter names carry no meaning for overrides, nothing external breaks. The one risk is shadowing. In an anonymous onClick, a parameter named v could hide an outer v. In YueyueDetail0Activity, the old onItemClick had long position while the new int parameter is named position, so every use in that body needs checking. Beyond compiling, no test is needed. A manual tap of the buttonok path and one toast is enough.